On the verification-code screen, the loading dialog does not appear while a code is being sent or checked. The view model keeps its own loading flag instead of the shared one the activity's dialog follows. The Next button also needs a clear rule: it should be enabled only once the code input reports a complete code, and turn off again while the user is still typing. The resend countdown helper and the profile-change event post use unclear or untyped calls. They should read as plain RxJava and a typed event so the screen builds and behaves predictably.

Today `VerificationCodeViewModel` declares its own `loadingState` as a `MutableLiveData(false)` and exposes it as its own `loading`. Per the new comment, the activity's loading dialog follows the base view model's loading, not this private copy. So `showLoading` and the request paths toggle a flag nothing watches. The countdown in `scheduleCountDown` is built from calls whose names are unclear (`jm.c_2.i`, `.q(pm.a.b())`, `.k(im.b.c())`, `.g`, `.e`, `.m`), so it is hard to tell which thread does what. The profile-change post uses `LiveEventBus.get` with no type argument.

I'll turn `loadingState` into a getter that returns the inherited `loading`. That way every existing `loadingState.value = …` in this class drives the shared flag without touching those call sites. Keeping a separate local LiveData and bridging it in the activity would have been possible, but that just duplicates what the base class already offers. I still need to check that the base `loading` is mutable from here, because the existing writes depend on it. The countdown becomes `Observable.intervalRange(1, seconds, 0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `doOnNext(onTick)` passes each tick to `onTick` and `doOnComplete` calls `runOnComplete`, then `subscribe()` returns the `Disposable`. This matches the comment above it: values 1..seconds, one per second, with completion after the last tick. The subscribe has no error handler, which is probably fine for an interval.

For Next, I'll add a private `MutableLiveData(false)` exposed read-only. A completion callback sets it to `!code.isNullOrEmpty()`, so a null or empty "complete" code still leaves the button off. An input callback resets it to false on every keystroke. It starts false, so the button is disabled until a full code arrives. The activity probably needs to be wired to observe this state and to forward the code input's complete and typing callbacks. That lives outside this class and still needs a look. The event post becomes `LiveEventBus.get<String>(...)`, matching the `String` payload. Other files are moving to named XXPermissions and widget APIs in the same pass.

Tests should pin a few things. The Next state starts false, goes true for a non-empty complete code, stays false for null or empty, and drops to false on input. `showLoading` should be visible through the base `loading`. With scheduler hooks overridden for io and main, the countdown should emit 1 through `seconds` in order and call `onComplete` exactly once after the last tick.